The timeout type that TimedRequest and ManagedTimedRequest take is called Scheduler, the same name as com.soldanor.threading.Scheduler. Code using both has to spell one out in full, and readers mix them up. The timeout abstraction needs a distinct name, with behaviour unchanged.

Today TimedRequest keeps a field of the local Scheduler type and calls schedule(new TimeoutListener(this, acquired, disp, task)) before the async start. That ordering is deliberate, so the timeout is armed even if the run begins at once. ManagedTimedRequest.createScheduler shows the clash clearly. It takes a com.soldanor.threading.Scheduler, which must be fully qualified, and returns the local Scheduler, built as a TimerScheduler. Java has no import aliasing, so the only real fix is to rename. I am renaming the local interface to TimeoutScheduler. Its method becomes register, because it registers a timeout listener rather than scheduling work. I am also renaming the handler interface that TimeoutListener implements to Completion.

Every implementer probably needs updating: TimerScheduler and any test doubles, plus any other callers of schedule or of the constructors. These still need a look. The change is meant to be purely a rename. Tests should pin down that the listener is still registered before the async start, and that expiry still reports the given name.